The project no longer compiles against the newer libGDX version. That version made Animation generic and moved its play modes into a nested enum. It also changed Actor.draw to take a Batch instead of a SpriteBatch. HammerEffect and the other actors still use the old forms, so they break or stop overriding draw. They should build and draw exactly as before.

Right now HammerEffect keeps a raw Animation field. It builds that field from an array of Sprites with a 0.1f frame duration and sets the play mode with the old int constant, Animation.NORMAL. It also overrides draw(SpriteBatch, float). In the libGDX version we are moving to, Animation is typed by its key frame and play modes are the Animation.PlayMode enum. Actor.draw also takes the Batch interface now. Because of that, the old draw signature no longer matches anything, and the @Override annotation turns it into a compile error. I will type the field as Animation<TextureRegion>. I could type it as Animation<Sprite>, since frames is a Sprite array. But MagicEffect is a subclass that reassigns the same protected field, and effects elsewhere pass around TextureRegion animations, so TextureRegion keeps things consistent. Sprite extends TextureRegion, so a Sprite[] should still fit the varargs constructor.

The same migration has to happen across the project. That covers FingerHint, MagicEffect, Jewel's effect animations and draw2 helpers, AnimationEffect, and Cell, and probably more files. Code that reads currentFrame from getKeyFrame, which now returns a TextureRegion, still needs a look in case it expects a Sprite. A test should check that the effect still draws, that it uses NORMAL play mode with 0.1f frames, and that Stage really calls draw.